GuideFragmentBinding and its sibling binding classes do not fulfil their data-binding base class's contract: the dirty-marking routine goes by a private name, and the variable and field-change hooks are missing. Generic code calling the standard methods therefore misbehaves. These bindings should work as ordinary data bindings.

Today GuideFragmentBinding has a public markDirty() that takes the binding's lock and marks it dirty. The constructor calls it after clearing rootLayout's tag and calling setRootTag(root_), so the first bind happens. Nothing overrides setVariable or onFieldChange. The base AbstractGuideBinding probably extends a data-binding base class that declares invalidateAll, setVariable and onFieldChange as abstract. If so, the class either fails to compile or never answers invalidateAll with its own dirty flag. The same pattern holds in MainScreenBinding, RootBinding, SquareBinding, the Guide*Impl classes and others, so they all need the same treatment.

I'm renaming markDirty to an @Override of invalidateAll instead of adding a wrapper. A second public name would let callers drift apart. The constructor call moves with it, and any other markDirty callers still need a look. Since these layouts probably declare no variables or observed fields, setVariable and onFieldChange just return false. A test should check that hasPendingBindings is true after construction, true again after executePendingBindings and then invalidateAll, and that setVariable returns false.